In the filter picker, a filter whose demo thumbnail is missing cannot be tapped. This happens when the demo list is shorter than the filter list. These rows show the placeholder image but ignore clicks, so users cannot select a filter that exists. Every row should respond to taps whether or not its demo image loads. This applies to both the file-based and the asset-based filter sources.

In `render`, both branches work the same way. They look up the demo icon with `filterDemo.get(position)` or `sfilterDemo.get(position)`, load it with Picasso or fall back to `effect_0_thumb`, and only after that set the tag and the shared `onClickListener`. The code relies on `get` throwing when the demo list is shorter than the data. When it throws, the catch block shows the placeholder, but control never reaches the tag and listener calls. That row never gets a click handler. Worse, a recycled holder probably keeps the tag from an earlier position, so a tap could report the wrong row.

The simplest fix is to move `view.setTag(position)` and `view.setOnClickListener(onClickListener)` to the top of each try block, before any lookup that can throw. I considered setting them in the catch block too, but that duplicates the calls and still leaves a gap if some other call throws. Setting them first makes them unconditional. The placeholder fallback stays as it is. A test should bind an adapter whose demo list is shorter than its data, then click a row past the end of the demo list. It should check that the listener receives that row's position, for both the `filterFiles` branch and the asset branch.